In the frame picker, releasing the seek bar shows a wait while the player moves to the chosen position. That wait never goes away on its own, even after the seek finishes, so the user stays blocked. It should close as soon as the player reaches the new position.

Per the new comment in onSeekComplete, onStopTrackingTouch shows progressDialog while the player seeks. PickFrameActivity registers listeners on cIPlayer for prepared, video size, error, info and buffering, but not for seek completion. So nothing learns that the seek finished, and nothing dismisses the dialog. I want to make the activity an IMediaPlayer.OnSeekCompleteListener, register it next to the other listeners before prepareAsync, and dismiss progressDialog in onSeekComplete. The player's own completion signal is the right moment to close it. A fixed delay would be a guess. Dismissing inside onStopTrackingTouch would close it before the seek ends.

For the test, PickFrameActivityTest already drags the bar and releases it. After onStopTrackingTouch I idle the main looper and assert that progressDialog is no longer showing, then confirm and wait for finish as before. That pins down that the seek callback arrives and closes the wait. I should still check that dismissing is harmless if the dialog is not showing at that point.